When the web container reports that its page is ready, the page should receive the current top and bottom inset values as "app:topInset:<n>" and "app:bottomInset:<n>" messages. The coroutine already tries to send them, but the message content is not defined in this file, so the page never learns the insets. Missing values should be sent as 0.

ObserveWebReadyCoroutine reads CounterHolder values, such as CounterHolder.counterTwo.value, and passes the result of a handler call to webView.sendMessage. The handler is meant to fill in a WebViewMessageSendBuilder. What is missing is the builder configuration for each message. I will write two top-level functions here, next to their only caller. Each takes a nullable Int and returns a WebViewMessageSendBuilder.() -> Unit lambda that sets topic "app", event "topInset" or "bottomInset", and the value. That lambda type is probably what sendMessage expects, so the call sites need no change. The counterOne and counterTwo names are unclear, so I will map them to top and bottom in a doc comment on each function.

The main edge case is a counter that has not been set yet. In that case I send 0 rather than no value, so the page always gets a number it can read. I still need to check that no other file already declares functions with these names in the same package, which would clash. A test should check two things: an input of 48 produces "app:topInset:48", and a null input to the bottom handler produces "app:bottomInset:0".